The game's GUI and networking code repeat the same hard-coded values in several places: the starting board width of 4 (for both the setup slider and the board reset), the bot's name "SpokeBot" used to decide who gets the extra word list, the "/" that joins and splits a host with a player name into an identity, and raw Swing numbers for the slider orientation and the "No" answer. If any of these changes in one place and not the others, things quietly drift apart. Each shared value should be defined once, with behaviour unchanged.

In the setup dialog the slider is built as JSlider(0, 3, 20, 4). The 0 is Swing's horizontal orientation, and the 4 is a starting width that appears again in game.getBoard().setSize(4). The two must agree, because the board is resized on every slider move and the reset is what keeps it in step with the slider's start. In the players panel, the extra word list is shown only when p.getName() equals the literal "SpokeBot". inStop compares showConfirmDialog's result with 1, which is NO_OPTION. Elsewhere, Player.getServerIdentity, NetworkClient.getRemoteIdentity and NetworkSynchro.receiptClientName each spell out "/" on their own, so the code that builds identities and the code that splits them are only linked by convention.

I'll give the default board size a home on Game, the bot name on PlayerBot and the identity separator on PlayerNetwork, and point every use at those. For the two Swing numbers I'll use JSlider.HORIZONTAL and JOptionPane.NO_OPTION, which have the same values as the literals, so nothing changes at runtime. Game.DEFAULT_SIZE has to be 4, inside the slider's 3 to 20 range, to keep today's behaviour. In inStop, closing the dialog returns CLOSED_OPTION, which is still not NO_OPTION, so closing keeps counting as "stop". I'll reword that comment to name the constant. I still need to check that whatever creates the bot actually names it with PlayerBot.DEFAULT_NAME. If it keeps its own "SpokeBot" literal, the GUI check only matches by coincidence.

Tests should pin down three things. The slider's initial value and the board size after the dialog opens should both equal the default. A player with the bot's default name should get the word list, and any other name should not. getRemoteIdentity applied to the result of getServerIdentity should give back the host and the name, including when the name itself contains the separator, since the split is limited to 2 parts.